Across the app, RxJava's CompositeDisposable is imported under the unclear alias b_2, so fields like `disposables` in SimpleExoPlayerFragment read as `b_2()`. This hides what the type is and makes the code harder to read and search. The alias should go and the real class name should be used everywhere.

In SimpleExoPlayerFragment, CompositeDisposable is imported under the alias b_2, and the `disposables` field is built as `b_2()`. The same alias appears in many other places. Among them are the fragments LessonFragment and DoubtFilterFragment, several view models, NetworkChangeWorker, BlogCategoryPresenter, the DisposablesInitializer object, and the `validate` and `addTo` extension functions. Nothing in the type itself is wrong. The alias is just an unclear name that gets in the way of reading and of finding usages.

I'll drop the alias and import CompositeDisposable directly. Every `b_2` use becomes `CompositeDisposable` in constructor calls, lazy blocks, declared types and extension receivers. Since an alias is purely a compile-time name, behaviour stays the same, and this is enough. The other odd alias, `Observable as k`, is left as it is for now. The check is that the project compiles with no leftover `b_2` reference. Existing tests should still pass with no behaviour change.